The ticketless seat map screen should keep working now that a seat map request may come without a frame kind and the ticketless bean's seat-selection flag has been renamed to fit Kotlin boolean naming. Today the presenter assumes the frame kind is always there and uses the old flag name. Building a tentative reservation or handing off to the next screen must not break.

The presenter builds the tentative reservation request by calling `toInt()` straight on `seatMapRequestBean.frameKind`, so it treats the frame kind as always present. Once that field may be null, the call no longer compiles, and with `!!` it would crash whenever no frame kind was given. I'd rather use a safe call so a missing frame kind reaches `tentativeReservationRequestBean.frameKind` as null. That only works if that property is a nullable Int, which I still need to check. I also need to look at how the reservation API and later code handle a null frame kind. Nothing else in the request-building block changes.

Further down, where the `SeatMapTicketLessBean` is filled and stored in `temporaryHold`, the assignment to `selectSeat` has to become `isSelectSeat`. That is the usual Kotlin name for a boolean property. Any other code that reads the old name probably needs the same change. A test should check two things: a request with no frame kind produces a tentative reservation request with a null frame kind and does not throw, and the seat-selection value passed in ends up on the stored bean.